The end-lease screen still calls the old helper names `StringUtil.safeString` and `ToastUtils.showToast`. Other screens, such as the cancel-order screen, are moving to the project's descriptive utility names. This screen should use the same names, so the codebase stays consistent and keeps compiling once the old names are gone.

`showEndLeaseInfo` fills the dept name, tel and address fields by passing each value through `StringUtil.safeString`. The submit-success path shows a toast through `ToastUtils.showToast` before calling `finish()`. Related screens such as `ApplyCancelOrderActivity` are switching to `StringUtil.nullToEmpty` and `ToastUtils.show`. If this file is left behind, it probably breaks the build once the old names are retired, or at least keeps two names for the same thing. I'm assuming `nullToEmpty` guards against null the same way `safeString` does, but I should check its body before relying on that.

The fix is a rename only. The surrounding logic stays as it is: the `causeList` rebuild, the step-indicator update and `finish()`. The existing comment notes that a null `getTuizu_tip` throws, and I'm not touching that. A test should confirm that a null dept name, tel or address still shows an empty field, and that a successful submit still shows "提交成功" and closes the screen.